The application singleton accessor is named `getInstance2()`, an unclear name that sits oddly beside the usual `getInstance()` convention used by other singletons here. Callers need one conventionally named accessor so the code reads consistently and new callers don't stumble over the odd name.

Two places in this analytics manager reach the application object through `PelrorexApplication.getInstance2()`. The advertising id request goes through `getAdjustConfig().requestAdvertisingId`, and the worker builds the device key with `buildDeviceKey`. The accessor is declared on `BaseSolitaireApplication` and just returns the static `instance` that `onCreate` sets first. The `2` suffix carries no meaning I can find, so I'm renaming it to `getInstance()` to match `AdManager.getInstance()` and similar accessors.

This is a pure rename with no behaviour change. The same object comes back and has the same null-before-`onCreate` timing. The declaration and every caller have to move together or the build breaks. That covers `BaseActivity`, the other `AnalyticsManager`, `AdManager`, `Card`, `AuthSession`, the `getAdjustConfig` body and the comment in `onCreate`. I'd keep no deprecated alias, so no stale name lingers. The application test should assert that `BaseSolitaireApplication.getInstance()` returns the running app.